The "to" date picker handler in the payment summary screen uses cryptic local names (`do1`, `mo`) for the day and month strings. These should be readable so the date-formatting logic is easy to follow and maintain. The output format and behaviour must stay exactly as it is.

In `ToDateSetListener.onDateSet`, the handler turns `dayOfMonth` and `month+1` into strings. It left-pads each with a zero when the month is below 9 (zero-based) or the day is below 10. Then it joins them as day/month/year and puts the result into `ToDateEditText`. The logic works, but the locals `do1` and `mo` say nothing about what they hold. `do1` in particular looks like a typo or a leftover. I'm renaming them to `days` and `months` so the padding and concatenation read plainly.

This is a pure rename inside one method, so the padding conditions, the "/" separators and the day-first order all stay as they are. I'm deliberately not switching to a formatter or sharing the code with the "from" date listener, which probably has similar code. That would widen the change beyond readability. A quick check should confirm that picking, for example, the 5th of January still shows "05/01/year".